In the banned-members screen for a group, the code that unmutes a person and then drops them from the list still casts every adapter item to `GroupBanPeople.DataBean` by hand. The adapter already hands back that type, so the casts are noise. Remove them without changing behaviour.

Two places in `QunzuBanPeopleActivity` cast items back to `GroupBanPeople.DataBean` before calling `getId()`. The first is the click handler that calls `unmutePerson` once the permission check passes. The second is the success callback that walks `adapter.getData()` looking for the matching `groupUserMuteId` so it can call `adapter.remove(i)`. The adapter is probably generic over `DataBean` now, so `getItem(position)` and `getData().get(i)` already return that type and the casts add nothing. I still need to confirm the adapter's declared type parameter. If it were raw or typed to something else, dropping the casts would not compile or would resolve `getId()` against the wrong type.

The fix is only to remove the casts. The id string built by appending "" stays, and so do the loop, the `break` after the first match, and the permission toast. I am not going to change the adapter class itself. There is no new behaviour to test. A quick check should be enough: unmuting a member still removes that row, and clicking without permission still shows the toast.